The sendData override in MXianJiaoXian takes its last four parameters as arg5 through arg8. Those names say nothing and sit oddly beside dataValue, contentValue and requireValue. I want them renamed to match that naming style so the signature reads consistently. Behavior must stay exactly the same.

Right now sendData in MXianJiaoXian takes type, dataValue, contentValue and requireValue, and then four parameters called arg5, arg6, arg7 and arg8. It passes all eight straight through to super.sendData in the same order. After that it sets viewType from type and goes on to split dataValue on "/". Nothing in the body I'm touching reads the last four parameters except that forwarding call, so renaming them to value5 through value8 carries no risk. Java doesn't tie parameter names to overriding, so BaseFragment and any callers are unaffected.

I'm keeping the positional numbering instead of guessing names like imgValue. What those slots mean is probably set by BaseFragment or by the callers, and I can't be sure of it from here. The only thing that matters is that the forwarding order stays identical. No test is needed beyond a compile check that the call into super still lines up.